The detail screen that fills in the heading, "how to do" text and benefits text for the selected yoga pose is cluttered with redundant parentheses. Each view lookup wraps the cast in an extra pair, and the two section-title lines pass their string resource through a doubled set of parentheses. This noise makes a long, repetitive block harder to read and review, and it reads as though something unusual is being grouped. Please tidy these expressions so they read plainly, without changing what appears on screen for any pose.

This part of the activity picks content by comparing MainActivity.selectedPose against five pose names: utaanasana, sasangasana, ustrasana, savanasana and sarvangasana. For the matching pose it looks up three TextViews (txtview_howtodoContent, txtview_benfitsContent and txtview_heading) and sets their text from the matching string resources. After the if/else chain it sets the two section titles, txtview_howtodo and txtview_benfits, from R.string.how and R.string.benfit. Every lookup is written as an assignment of a cast wrapped in an extra outer pair of parentheses, and the two title lines call getString with the resource id in doubled parentheses.

Neither kind of extra parenthesis does anything. A cast binds tighter than assignment, so wrapping the cast of findViewById in another pair changes nothing. getString((R.string.how)) passes the same int as getString(R.string.how). The only cost is reading cost: in a block this repetitive, the extra brackets make each line look as if it groups something special, and readers have to check that it does not.

I am keeping the edit purely syntactic. Each cast keeps its form; only the outer pair goes. The doubled argument parentheses on the two title lines become single ones. Every view id, string resource and branch condition stays the same, and so does the order of the statements. That is deliberate. The block clearly invites bigger rework. The three findViewById calls repeat in every branch and could be hoisted above the chain, and the per-pose resources could come from a lookup table. I am not doing that here, because it would change the structure and mix a readability pass with a behavioural refactor, which makes the change harder to review. The string comparison using == also probably deserves its own look, but it is separate from this cleanup and I am not touching the conditions.

Since evaluation order and values are the same, there are no new edge cases. A pose that matches no branch still leaves the three content views untouched and still gets the two section titles. If any id were missing from the layout, findViewById would behave exactly as before, because the cast and the call are unchanged. The code after the section titles, which I can only partly see here, is not affected.

Nothing else needs to change. The edit stays inside this method, and since the other branches use the same pattern, I am applying it consistently to all five branches and both title lines so that no mixed style is left behind. It is worth checking whether other activities in the project use the same doubled-parenthesis style, but that would be a separate tidy-up.

For verification, the build is the main check: the file must compile exactly as before. If a UI or instrumentation test exists or gets written, it should open the screen for each of the five poses and assert that the heading, how-to-do and benefits views show the expected string resources. It should also check that the two section titles show the how and benfit strings. Those assertions should pass identically before and after this change.